The shop quotes screen still binds its pager to the old quotes view model, which no longer fits how the shop pager works. The quotes pager should be driven by the shop's own pager adapter, so the layout binds directly to what the pager displays.

Today ShopQuotesBinding declares a bindable mListViewModel of type QuotesViewModel, with an abstract setListViewModel that takes the same type. ShopBinding holds its quotesViewModel as QuotesViewModel and hands it to ViewBindingsKt.bindQuotes on the quotesPager whenever dirty bit 0x20 or a full refresh (0x40) is set. I want the base field and the setter to take ShopPagerAdapter instead, imported from de.brivoza.app.ui.shop.pager. I am not keeping a wrapper around the old view model, because the base type has to match what subclasses pass and what the pager binding adapter expects.

ShopBinding changes along with it. Its setQuotesViewModel override and local variable switch to ShopPagerAdapter, and the pager is bound through ViewPagerBindingAdapterKt.setPagerAdapter. The progress and snackbar helpers in ShopBinding move from ViewModelBindingsKt to AppUtils. The layout XML variable types and every caller that sets the list view model probably need updating too. A test should check that setting the adapter, including null, rebinds quotesPager only under the 0x60 mask.